The horizontal video row in the classroom wheel view has two problems. First, each time the view is attached to the window it adds new observers for the wall and wheel video lists, and those observers stay alive until the activity is destroyed. If the view is attached and detached several times, the stale observers pile up. Second, when the participant order changes, existing video tiles are not always placed in the new order. A tile that should move forward stays behind the others. The row should always match the list order, and the view should stop listening once it leaves the window.

Right now `onAttachedToWindow` subscribes to `incrementalWallNormal` and `incrementalWheelNormal` with inline lambdas, and the activity is the lifecycle owner. Nothing removes them. Each attach creates two new lambda instances, and a `LiveData` only drops them when the activity is destroyed. A view that is detached and reattached ends up with several observers all writing `wallControls` and `wheelControls`. A detached view also keeps reacting to emissions. I want the two observers to be fields of the view, `wallObserver` and `wheelObserver`, so there is a stable reference to pass to `removeObserver`. Then I add `onDetachedFromWindow`, which removes both observers before calling super. Because the observers keep the same identity, a later attach calls observe with the same instance again, and `LiveData` accepts that because the owner is the same. I keep the `ArrayList` cast as it is. It still depends on the emitted list being an `ArrayList`, and that needs a check in the view model rather than being assumed here.

The ordering bug is in the branch for existing views. That branch only moves a view when `indexOfChild(old) < index`, and then it appends the view to the end with `addView(old, lp)`. Swapping [A,B] to [B,A] shows the problem. B is handled first at list index 0, and its child index 1 is not below 0, so B stays where it is. A is handled next at list index 1, and its child index 0 is below 1, so A is moved to the end. That only works because B happens to be second-to-last. Some cases that require moving a view forward fail, and appending to the end is only right for the last slot.

The fix is to compare with `!=` and reinsert with `addView(old, index, lp)`. Views are handled in list order, so once index i is processed, positions 0 through i already match the list. That keeps `index` a valid insertion point as long as new views were also placed at their own indices. I still need to check how the new-view branch above adds views. Removing the view before reinserting it shifts the later children, but the target index is set after the removal, so the view still lands in the right place. Entries with pending runnables still skip this branch entirely.

A test should check three things. A permutation that moves a view forward, such as [A,B,C] to [C,A,B], should give exactly that child order. An unchanged order should cause no remove or add calls. Detaching and reattaching the view several times should leave one observer per `LiveData`, and no observer after the final detach.